The fullscreen video chrome client decides the default video poster based on whether an activity was passed in. That override adds nothing and makes the activity look load-bearing. Poster handling should stay the platform's default, and existing callers should keep passing the activity without changes.

Today `getDefaultVideoPoster` returns `super.getDefaultVideoPoster()` when `activity` is non-null and null otherwise. As far as I know, the base `WebChromeClient` implementation returns null anyway. If so, both branches give the same result and the override only suggests that the activity matters for posters. It is also the only place the class reads `activity`. I'll drop the override so the poster comes straight from the base class. Its behaviour should be unchanged, but I still need to check that against the platform implementation.

I'm keeping `activity` in the constructor instead of removing it, so call sites keep compiling. Other files in this change may touch those callers, and that needs a look. I'm marking the field with `@Suppress("unused")` and noting in the KDoc that the activity is kept for the caller's use. A test should confirm that `getDefaultVideoPoster` gives the same result whether or not an activity is supplied. It should also confirm that entering and leaving fullscreen still hides and restores `nonVideoLayout` and `toolbar`.